The recordings list screen still reaches its database through a service locator and talks to the recording DAO's pooled update statement through short, unexplained method names. The rest of the app is moving to the application's own database instance and the standard Room/SQLite statement API, and this runnable is one of the remaining holdouts. Moving it over is needed so these two paths build against the real libraries and can run under tests. Inserting a recording, updating one after a transcription event, and opening a recording must behave exactly as they do now.

Two branches of `MultiTaskRunnable` touch recordings. One builds an `Intent` for `RecordingActivity` from `evlaLorFragment.l()`, puts the recording under "keyRecording" and launches it. The other inserts `recordingEntity` through `ServiceLocator.getDatabase().recordingDao()` and then calls `refreshRecordings()`. The update branch takes the same DAO and binds 17 parameters on `recordingDao.updateStatement`. It calls methods named `b()`, `d()`, `o()`, `O()`, `y()`, `c()`, `t()`, `m()`, `j()` and `z()` on an `n4.g_2` statement and on the database.

The sibling save and load tasks switch to `BrinoNorApp.database.recordingDao()` as well, and the save task uses `SharedSQLiteStatement` and `SupportSQLiteStatement` directly. This file should use the same access path so that setting up the app's database once covers every caller, and its `ServiceLocator` import can go.

The meaning of the short statement methods is clear from where they are called. The call before the statement is taken is `assertNotMainThread`, `d()` is `acquire`, and `z()` is `release`. On the statement, `o`, `O` and `y` are `bindString`, `bindLong` and `bindNull`, and `t()` is `executeUpdateDelete`. On the database, `c`, `m` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I rename in place and keep the inline binding. I do not replace it with a generic DAO update call, because the parameter order has to match `updateStatement`'s SQL exactly, and I don't want to change which fields turn null into "" and which bind as SQL NULL.

The try/finally structure stays as it is. `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. `endTransaction` runs in the inner finally. `release` runs in the outer finally even if `beginTransaction` throws. The `filePath`, `language`, `recordingNotes`, `mp3StorageFileName` and `languageText` fields still map null to "". The `uploadBatchId`, `recordId`, `audioType`, `status` and `jobType` fields still bind NULL when absent. The comment about the null branch should name `bindNull()` instead of `y()`.

Two smaller calls also need plain replacements. For the intent I use `getContext()`, the standard Fragment accessor; `l()` is probably the same thing, but I should confirm that. The display name used `t4_2.n(name, "wav")`, which is most likely just string concatenation, so I write it as `name + "wav"`. A consequence is that `displayFileName` can no longer be null. The null branch for parameter 17 then never fires, and a null stored name would become "null" followed by "wav". I need to check that this matches what the old helper produced before I rely on it.

Beyond this file, `RecordingDao` must expose `database` and `updateStatement` with the Room types I'm now calling, and I still need to look at that. `BrinoNorApp.database` must be initialised before either branch runs. The save and load tasks switch over at the same time.

A Robolectric test should drive these paths against a real database. After the insert branch, the refreshed list should contain the new row. After the update branch, the stored row should hold every bound column: 1 or 0 for `sync`, `uploaded` and `video`, NULL for a missing `uploadBatchId` or `recordId`, and "" for a missing file path. It should also hold the display name with the "wav" suffix. The launch branch should produce an intent for `RecordingActivity` that carries "keyRecording".